Filling a Motif-style browser list only works for plain string items (browser type 0). For any other browser type the call throws an UnsupportedOperationException, so resource, tag and alarm browsers cannot populate their lists. Those browsers need to show readable rows: a resource's name, with the suffix marking highlighted entries; a tag's name or, when sorted by source, its source, plus the other value in brackets in dual display of data tags; and an alarm's label. An empty name or label should show as "$unnamed", matching what the browser path shows.

Today MotifListAddItems rejects any browser_type other than 0 with an exception before it does anything. The rest of the method is already general. It gets the list widget, iterates either a GlgList (a000 == 10, via lsGetElemSetNext) or a GlgDynArray, and turns each element into a string: the element itself when it is a String, the SDataValue of a data point, or an SDataValue directly. The only real gap is the per-item text for non-string browsers. So I'll drop the guard and, when browser_type != 0, compute the row text with a separate helper, BrowserItemString. Type 0 keeps its current path.

I'm putting the per-type logic in its own static method rather than growing the ternary inline. It needs the highlight list, suffix, sort type, dual-display flag and tag type, and a switch reads better than nested conditionals. For a data point (a000 == 3) I work with its data_obj, because that is what a highlight list and the alarm reference hold.

Tags (type 4) come from GlgBrowserHandler.obGetTag(item, 0, true). Sort type 7 means sorting by source, so the row shows tag_source first. With dual_display and tag_type == 1 (data tags), the other field follows in parentheses. Alarms (type 5) take alarm_obj from the data value. The label sits in an S data point reached through obj1 of the alarm object, which I cast as GlgXform; that cast and path should be checked against how alarms are built elsewhere. The default case covers resources. If the highlight list is non-null, the suffix is non-null and GetIndexInternal finds the data object, the suffix is appended to the name; otherwise the row is the plain name, not routed through Unnamed. Unnamed maps null or empty to "$unnamed". It covers a missing tag, an empty tag name or source, and a missing alarm object or empty label.

The comment describing browser types other than 0 should now mention alarms and point to the helper. Tests should pin down several rows:
- a resource list where one item is in the highlight list gets the suffix, and another item does not;
- a tag browser shows the name under the default sort and the source under sort type 7;
- dual display adds the bracketed counterpart only for tag_type 1;
- an alarm with an empty label shows "$unnamed";
- type 0 output stays as before.